Our code checks whether the activity is still alive before opening dialogs and panels, but it goes through an in-house ActivityUtils copy whose helpers have unclear one-letter names like g, h, e and f. That makes the checks hard to read and hard to trust. Callers should move to the standard utilcode ActivityUtils and its isActivityAlive and getTopActivity calls. Lifecycle guards should stay as they are and read plainly.

Today VideoPlayerComponent imports com.welvavik.core.util.utilcode.util.ActivityUtils. It calls ActivityUtils.g(activity) before it dismisses and recreates the DramaAnthologyDialog or the DramaSelectDialogFragment. From the call sites, g probably answers "is this activity alive", but the name says nothing. Across the code the same wrapper also offers h for a context, f for the top activity and e for a FragmentActivity cast, and one file calls isContextAlive. The fix is to import com.blankj.utilcode.util.ActivityUtils and call isActivityAlive, so every guard uses one named check. I am not adding a local helper, because that would just be another wrapper. In this file it is only an import swap and two renames. The isMaster() and isVideoMode() conditions and the dismiss-then-create order stay as they are.

Elsewhere the change needs more care. ActivityUtils.e has no direct counterpart, so UserCardComponent does an instanceof check that casts to FragmentActivity or yields null. f becomes getTopActivity. The context checks also move to isActivityAlive, and I still need to confirm that the blankj overload accepts a Context the way h and isContextAlive did. A test should confirm that a finishing or destroyed activity, or a null one, still prevents the dialog from opening, and that a live one still opens exactly one.